The Sedona enum and type classes, such as BHalignEnum, obtain their own Class for TYPE through a cached lookup. It resolves an array class by its name string and then takes that array's element type. This is roundabout, and it breaks without warning if a class is renamed or moved. It should refer to the class directly instead.

Today BHalignEnum keeps a static typeClass field. It fills that field by calling a static classForName helper with the string "[Lcom.zenvalia.sedona.enums.BHalignEnum;" and false, which loads the array class and returns its component type. The result is passed to Sys.loadType. A misspelled or stale name only fails at class initialization, where the helper turns it into a NoClassDefFoundError. The lazy null check also adds nothing, because TYPE is initialized once. A class literal, BHalignEnum.class, gives the same Class, and the compiler checks it. So I drop typeClass and classForName and pass the literal.

The ordering comment still holds: left and right are declared before TYPE, and DEFAULT = left stays after it. The same pattern needs the same treatment in BOutputTypeEnum, BInputTypeEnum, BIpV4Address and BUniversalInputConfType. A test should check that each class's TYPE loads without error and that getType() returns it.